In the price list window of a warehouse document, typing part of a name should narrow the list of price lists, and it should work whatever the letter case, including Cyrillic: "розн" should find "Розница". Discounts should be listed separately from price lists. The window also needs to hear every stage of a server sync: start, discounts loaded, price lists loaded, and end, in that order. Without this it cannot refresh itself or drop its progress indicator once new data arrives. A scan-level test should guard all of this.

The native side exposes `PriceEntityFacade`. Its `synchronize(docUuid)` runs the sync, and `addSyncSubscription` takes a `PriceEntitySyncSubscription` with four callbacks: `OnBeginSync`, `OnDiscountsComplete`, `OnPricelistsComplete` and `OnEndSync`. The facade returns an `ITableSubscriptionHandler`, and its doc says events only arrive while a reference to that handler is held. So `PriceListDataServiceImpl` has to subscribe once and keep the handler in a field for as long as the service lives. If it only holds the handler in a local, the collector can reclaim it partway through a sync, and the window would never hear `OnEndSync`.

I map each callback to a `DataRefreshEvent` and push it into the `dataRefreshEvents` stream: begin becomes `OnSyncStart`, discounts become `OnDiscountsComplete`, price lists become `OnPriceListsComplete`, and end becomes `OnEndSync`. I build the subscription on `PriceListEmptySyncSubscription`, the no-op base. That way the service overrides only what it needs and does not repeat empty bodies. I could instead make `synchronize()` return something that completes when the sync ends, but that gives only one signal, not four. The facade is callback-driven anyway, so a stream of events fits it better. `synchronize()` on the service probably just calls the facade for the whole set, or for the document if a UUID is at hand; I still need to check which one it passes.

For search, the price-list query narrows its results by `PriceListFilter.searchString`. The match must ignore case, and lowercasing has to handle Cyrillic correctly. A null search string must leave the list unfiltered, which is how the discounts call uses it. Discounts are a separate query; I need to check that the store tells them apart from price lists. In the test the discount is put without a price map and the two price lists with `emptyMap()`, so the test helper `PricingFacadeStore` probably needs to support both forms, and to fire the four sync callbacks when `synchronize` is called. Both of those still need a look.

The test builds a write-off document and stores "Опт", "Розница" and "Скидка пенсионерам". It checks that "розн" yields only "Розница" and that the discounts query yields only the discount. It subscribes to events before calling `synchronize()`. Delivery may be asynchronous, so it uses `awaitCount(4)` and then asserts the exact order of the four events.